The transfer-picture callbacks in the transaction and draft detail activities are named onResult4 and onError5. These names say nothing about what they handle, and readers have to trace back to the picture request to understand them. They should be given descriptive names that say they handle transfer-picture loading and failure.

Every detail activity that extends TransactionDetailsMainActivity overrides two callbacks for the picture fetch. This covers P2P, other, cross-border, top-up, exchange, card, and the drafts. onResult4 receives the picture string. In TransactionDetailsP2PActivity it stores imageUrl and marks the transaction checked unless the value is the literal "null". onError5 shows a dialog on server errors and returns a boolean. The numbered suffixes are unclear and hide what these callbacks are for. I'll rename them to onTransferPictureLoaded and onTransferPictureError and keep their behaviour as it is.

This is a pure rename, so it has to be applied everywhere at once. The interface or base class that declares these methods probably needs the rename too, along with whatever code invokes them. Otherwise @Override fails to compile. Comments that mention the old names, such as the one in CardTransactionDetailsActivity, need updating as well. A compile across all implementers is the main check. Existing tests of the "null" URL handling and the server-error dialog should keep passing under the new names.